Row layouts in the offline maps screen and several other composables get their measure policy from a generic style-caching helper, and the result is even typed as a spacer state. These rows should use a proper row measure policy, so the code reads clearly and stays consistent across screens.

In the offline maps list, each row of items is built with a full-width modifier and 8 dp spacing with centered vertical alignment. The policy object comes from StyleCache.rememberStyle, and the local is typed as SpacerState even though it is used as a row arrangement. Other composables call the same helper for their rows, but they type the result as MeasurePolicy. So the row-building call is a misnamed, loosely typed helper that hides what it produces. I'll route every row site through a dedicated row-policy function, RowPolicies.rowPolicy, that returns a MeasurePolicy. The arguments stay the same: arrangement, vertical alignment, composer and flags. That keeps the change to the call name and the declared type.

The spacing and alignment values and the flag argument (0 here) stay unchanged, so layout should not shift. I still need to confirm that the row-policy function remembers its result keyed on its inputs, just as the old helper probably did. Otherwise recomposition would allocate new policies each time. The same swap is needed in the IAP, navigation, issue and menu composables. A nearby file also builds spacing by hand and should move to SpacedArrangements.spacedBy. Any test should confirm that the rows still place their items 8 dp apart, centered vertically.